There is no test for the lyric colour picker in settings. Once custom lyric text colour is turned on, the light colour picked in the dialog should be saved to settings and also sent to the module in the style broadcast. We want a test that catches it if either step breaks.

The test class already opens preference headers with openHeader, clicks dialog buttons with clickDialogButton, and reads the last broadcast with lastBroadcast, so a new test fits the pattern there. I open the lyric header, enable pref_key_lyric_custom_text_color, then click pref_key_lyric_text_color_light to bring up the picker. I select the item3 swatch, which I expect to be white, and confirm with the positive button. The idle() calls are needed so the dialog is actually showing before I touch its views.

The test needs to check two things. First, reading new Settings(App.getSettings()) should give customTextColor true and a lyricLightColor.defaultColor of 0xFFFFFFFF. Second, the "style" extra in the latest ACTION_STYLE broadcast, parsed with Settings.fromJson, should hold the same colour. Checking both separates a colour that was saved but never pushed to the module from one that was never saved at all. If item3 turns out not to be white, the expected value has to change to match.